Several trim abilities and their members carry names that say nothing: the Eye ability class is new_, the Dune ability is int_, and the trim-pattern accessor on abilities is if__4. Anyone wiring abilities into the plugin's main class, reading the registration loop, or calling getEyeTrim has to open each class to learn what it is. The main plugin class should refer to these abilities and members by names that describe what they do. Behavior must stay exactly the same: same registration order, same casts, same cleanup on leave.

The main plugin class holds a field of type divi.powerTrims.do_.new_ for the Eye trim. It builds it with the plugin, the abilities and the offhand toggles, and returns it from getEyeTrim. The class also registers a list of PowerBase abilities that includes divi.powerTrims.do_.int_, which is Dune. Each ability is registered with abilities.register(ability.if__4(), ability::cast). None of these names say what they are. The Eye class is documented as True Sight and constructs itself with "Dune"'s sibling label "Eye". The Dune class passes "Dune". The accessor returns the trim pattern that TrimRegistry uses as its map key.

I'm renaming new_ to EyeAbility and int_ to DuneAbility, following the existing SilenceAbility, RibAbility and BoltAbility convention. The pattern accessor becomes trimPattern() and the display name becomes abilityName(). That renaming happens in the ability classes and TrimRegistry. In this class I only update the field type, the constructor calls, the getter's return type and the register call. I'm not restructuring the list or the loop. The order stays the same, with eyeTrim still last, and it matters because the registry's LinkedHashMap keeps insertion order for patterns().

Every caller of the renamed types has to move at the same time. That includes PlayerLeaveListener, which now calls endTrueSight instead of if__6, and Dune's inner tasks such as SandTrailTask and the storm types. Other users of getEyeTrim or if__4 probably exist and still need a look before the build is trusted. Since no behavior changes, a test should confirm three things. Every ability registers under the same trim pattern as before. The registry lists patterns in the same order. A leaving player's True Sight glow is still cleared.